On the "Mine" page, several entries don't work. Tapping My Orders, customer service or feedback checks login and then does nothing. Taps on the header, gold card and other entries handled in the layout never reach the page's click handling. Several calls still point at helpers and request methods the rest of the app no longer offers under those names: the product screen, event-parameter maps, the unread-count, operation-position, reminder and token-login requests, and web-page sharing. The page should build against the real layout binding, and every entry should open its destination once the user is logged in.

Right now MineFragment has a public `onClick(v: View)` that dispatches on view id: `fl_avatar` goes to login, the VIP area reports `my_vip_click`, `item_friends` shares the download page, and so on. But the class does not implement `View.OnClickListener`, so nothing can hand it to a view as a listener. The binding for `fragment_mine` is currently a plain binding whose own comment says no screen reads its views. The fragment still reads fields such as `binding.F2` and `binding.G2`, so the binding it is typed against has to expose the real views. It should also carry the page as a variable so the layout can route entry clicks back to it. For that to work, the fragment must implement `View.OnClickListener` and `onClick` must become an override.

The order, customer-service and feedback entries each call `checkLoginFromFragment { }` with an empty lambda. The login gate runs and then nothing follows, which matches the complaint that these entries are dead. I'll give each one a small action object built with `this@MineFragment` that carries out the navigation after login. I prefer that to inline lambdas because the follow-up then survives the trip through the login screen as a value tied to the fragment, instead of a closure that captures whatever the listener held. I still need to check how `checkLoginFromFragment` stores and replays its argument, so that the action actually runs when the user comes back already logged in.

The rest is a set of call sites that name things the project no longer provides. The product entry launches `nk5` through `startContainerFromFragment`, and that should be the product fragment by its real name. Event parameters are built with `cz3.k(...)`, which becomes an ordinary `mapOf`, and that drops the import. Requests go through `AutoRequest.M6 { }` followed by short method names. These become `params { }` and the named calls for unread count, operation position, the customer-click reminder and WeChat token login. The last of these takes its callback in parentheses rather than as a trailing lambda. The friends share moves to `shareWebPageWithResThumb` with the same URL and text.

Two signatures need care. The `JavaScriptInterface` callback apparently takes three parameters now, and its name comes from calling `interfaceName()`. I'll pass an empty three-argument lambda so the capsule web view behaves as before. `handleScroll` should take a plain `View`. Its body only passes `v` on and reads `binding.G2.height`, so nothing depends on the narrower type. I still need to confirm that the scroll listener's callback matches the new parameter.

Edge cases: the unread badge still hides for an empty count or "0". The exposure event still picks the left or right banner name by comparing the tag, and it still falls back to an empty `custom_event_id` when there is no event id. The VIP state strings keep their mapping, including 99 to "4" and everything else to "2". The gold-card receive path for status 99 stays as it is. The token-login branch still loads `showLinkUrl` with the auth headers and records `lastLoadedUrl` only inside the callback.

Tests should cover these behaviours. A click on each grid entry's view id reaches `onClick` through the binding variable. For a logged-in user, the order, customer-service and feedback entries each lead somewhere instead of returning silently. For a logged-out user, the action runs after login succeeds. The `my_vip_expose` and `my_vip_click` events carry a `state` map with the expected value for each VIP status. The unread badge toggles visibility correctly for "", "0" and a positive count.